The three text views in the colored three-text layout are exposed through the binding under the names firstText, secondText and thirdText. These names don't fit the naming used elsewhere in the data-binding classes, which are moving away from positional or placeholder names such as view1, view2 and include1. Callers should reach the three views as textOne, textTwo and textThree. The flag-driven white or gray coloring should behave exactly as it does now, so that only the names change for code that uses the binding.

ColoredTextBindingImpl extends ThreeTextBinding2. In its constructor it clears the tags on the root LinearLayout and on firstText, secondText and thirdText. In executeBindings it computes three colors from the boolean flag: R.color.white when the flag is true and R.color.color_gray_8 when it is false. Each color is resolved through ViewDataBinding.getColorFromResource against its own view. Then, when (dirtyFlags & 0x3L) is nonzero, it applies Flag3 to the first view, Flag2 to the second and Flag1 to the third.

The field names come from the parent binding class. That means the rename probably starts in ThreeTextBinding2, where the fields and constructor parameters get renamed. This implementation only has to follow and use textOne, textTwo and textThree everywhere it used the old names. I'm keeping the existing Flag1/Flag2/Flag3 pairing as it is, so textOne still gets Flag3 and textThree still gets Flag1. I'm also leaving the dirty-flag mask and the color resources unchanged. This is a rename only. Reordering or "fixing" the variable numbering would add risk for no benefit.

The same cleanup is happening in sibling bindings, for example NeedPrescriptionBinding's view1 becoming textView and BrandItemBase's view1/view2 becoming logoImage/nameText. Any activity, fragment or adapter that reads firstText, secondText or thirdText from this binding will stop compiling, so I still need to search for those callers. The layout IDs that drive the generated names probably need to match as well. A test should inflate the binding, toggle the flag, and check that all three views show white when it is true and color_gray_8 when it is false.